The autocomplete dropdown field in the design kit no longer builds against the rest of the library. Shared pieces it relies on have moved to a new shape: the text field and dropdown shape styles, the parameter names of the base autocomplete text field, and the colour scheme property names. The component needs to work against the current API without any change in how it looks or behaves. The field and its dropdown should keep their rounded corners on the correct side, depending on whether the menu opens above or below. Clearing via the trailing icon should still work.

Today `MBBaseAutocompleteDropdownField` chooses the text field's shape from three styles. When the menu is expanded and `dropdownOffset > anchorY`, it uses the bottom autocomplete shape. When the menu is expanded otherwise, it uses the top autocomplete shape. When it is collapsed, it uses the plain text field shape. The dropdown box applies the same `dropdownOffset > anchorY` test to pick between the bottom and top dropdown shapes. That test appears twice, once for the custom Material shape and once for the border. The menu's modifier records `fieldHeight` from `onGloballyPositioned`. It then stacks a `Surface0` background under a `TextFieldBackground` background and draws a `Grey2_5` border of `CommonDp_1`.

The component breaks because the things it references have been reworked elsewhere. The shape styles are probably now resolved from the theme, since checkbox code reads `MBThemeProvider.shape` inside composition. Plain top-level values therefore no longer fit, and each style is exposed through a getter function in the same styles package. The colour scheme now uses lowerCamelCase names such as `surface0`, `textFieldBackground` and `grey2_5`. The same convention shows up across the kit, for example `textSecondary` and `grey2_75`. `MBBaseAutoCompleteTextField` has also been aligned with other widgets: it takes `text` instead of `fieldText`, and `iconClickAction` instead of `onClearLambda`. The sibling renames follow the same pattern. `MBTextView` now takes `text`/`style`, the slider icon takes `icon`/`colorOverride`, and the password field takes `textProperties`/`textColors`.

I want a one-to-one translation here, not a redesign. I'll call the getters exactly where the old values were read and keep every branch condition unchanged. That keeps the visual result the same. I could hoist the shape choice into a single remembered value and reuse it for both the dropdown shape and the border. That would be tidier, but the getters probably read composition locals. Remembering their result without keys could miss a theme change, so calling them inline is the safer, smaller move. I'll also pass the caller's `onClearLambda` through as `iconClickAction`, so the trailing clear icon keeps its current effect.

I'm adding the `getValue`/`setValue` imports because state in this function is probably held through `by` delegation. The `fieldHeight = ...` assignment inside the positioning callback looks like a delegated var, and two sibling files pick up the same two imports. Without them the delegate won't resolve. I need to check that no other property access here still relies on a removed API.

The edge cases sit in the branching. When `dropdownOffset` equals `anchorY`, the strict `>` puts us on the "top" side for both the field and the dropdown. The two sides must keep agreeing, or the corners of the field and menu won't meet. When collapsed, the field must fall back to the full text field shape regardless of offset. The double background, with the opaque surface first and the text field tint on top, has to stay in that order.

A compose UI test should pin down the contract. It should cover:
- Typing updates the displayed text through `text`.
- Tapping the trailing icon invokes the clear callback.
- With the anchor placed so the menu opens below, the field uses the bottom-variant shape and the menu the matching dropdown shape, and the reverse when it opens above.
- A collapsed field shows the plain shape.

Screenshot tests in light and dark themes would catch any slip in the renamed colour tokens.